Every build method on DataModelBuilder promises a non-null DataModel, yet some builders have nothing to produce. AccessTokenBuilder, for one, returns null from its build methods. The interface should let a builder say "no model" through the type system, so that callers handle that case explicitly.

The DataModelBuilder interface declares four build methods today: build from a JSONArray, build from a JSONObject, a suspend build(), and a suspend buildWithRestLiEncoding(). All four return a non-null DataModel. AccessTokenBuilder returns null from at least some of its build methods, and its buildWithRestLiEncoding is typed as Any?. That does not honour the contract the interface intends. I could force every implementer to throw or return a sentinel model. Making all four returns DataModel? is simpler and says honestly what builders actually do. The override in AccessTokenBuilder can then narrow to DataModel? instead of Any?.

Widening the return type is source-breaking for callers. Any code that dereferences a build result, or passes it straight to KeyValueStore.put(key, model), now needs a null check, so those call sites still need a look. Other implementers compile unchanged, since a non-null override of a nullable return is allowed. A test should pin down that AccessTokenBuilder's buildWithRestLiEncoding returns null typed as DataModel?, and that callers cope with a null result.